The button settings screen no longer compiles against the current button-action model. Button actions from the media button dispatcher are now a general automation action type, not a button-specific config class. The setter for the external app's package name has also been renamed. Three result handlers in this fragment still use the old names: picking an app, picking a contact to call, and receiving an Alexa widget id. They need to store those choices on the button's action again so the settings persist and the build passes.

In onActivityResult, each of these three handlers looks up the configured action for a button with MediaButtonDispatcher.getButtonAction, passing buttonAction in the app-picker branch and pendingButtonAction in the other two, then writes a value into it. The app-picker branch sets a package name, the contact branch sets the call number, and the Alexa branch sets the widget id. The handlers hold the lookup result in a ButtonActionConfig local. That type no longer matches what getButtonAction returns, because button actions are being folded into the shared AutomationAction model. The app-package setter on that model is called setExternalAppPackageName, not setAppPackageName.

The smallest correct fix is to change the local variable type to AutomationAction in all three places and switch to the renamed package setter. setMakeCallNumber and setAlexaWidgetIdS keep their names on the new type, which I should confirm. I don't want a cast or an adapter back to the old class. That would keep two models alive for one concept, and the rest of the code base is moving to unified names, as the sortByZone/createDataSets and isSleep… renames elsewhere show. The null checks stay as they are. getButtonAction can still return null for an unconfigured button, and savePreferences runs either way.

I should also check whether any other call sites in this fragment, or elsewhere, still reference ButtonActionConfig or setAppPackageName. I also need to confirm that the Alexa label-key choice still compares getButtonValue against 138. A useful test configures a button, simulates each result path, and asserts that the package name, phone number, and widget id land on the same AutomationAction that getButtonAction returns after preferences are saved.